The iTunes library parser cannot be driven cleanly from a test. In testing mode it still opens the database itself, even though the test has already opened one, and it still pushes progress messages through the iTunes manager, so a test must wire up a manager just to get through a parse. Separately, persistent IDs read from the library XML do not come back intact when the rest of the app reads them. I want a test run to work on the database its caller set up, with no UI plumbing, and persistent IDs to round-trip exactly as they appear in the library file.

Right now the parse entry point calls sqlManager.open() unconditionally, then builds the iTunes tables and starts a transaction. When a test has already opened the database, this second open is at best redundant and at worst points the parser somewhere else. The completion message after xmlParser.parse() and the per-track "Track %d, %s" message both go through iTunesManager.sendStatusToUi regardless of mode, and the existing comment admits iTunesManager must be set for testing to finish. Everything else UI-facing, like the main window statusUpdate and addiTunesTrackToDB, is already guarded by !isTesting, so these three spots are the odd ones out.

I'll put the same !isTesting guard on the open call and on both sendStatusToUi calls, rather than inventing a stub manager for tests. That matches the pattern the class already uses, and it leaves the caller responsible for opening the database in test mode, which is what the new manager-level test expects. buildiTunesTables and the transaction still run in both modes. The else-if branch that writes tracks when isTesting and sqlManager is non-null stays as is, so test runs without a sqlManager still skip the track write.

The persistent ID problem: the track's persistent ID is stored exactly as read, but getTruePersistentID, per what I'm about to write in the comment, drops a prefix. That means a raw ID loses its leading characters on the way back out. I'll prepend "AC" when setting it, so the prefix getTruePersistentID removes is the one we added. I should still check getTruePersistentID strips exactly two characters, and look for any other path that sets persistent IDs without the prefix or compares raw IDs against prefixed ones, since those would now disagree.

A test should parse a small generated library in testing mode with a database it opened itself and no UI message sink, and confirm that tracks land in the tables and that each track's true persistent ID equals the string in the XML, such as the zero-padded IDs the new test writes.